The notification screen's onCreate produces lint and IDE warnings about redundant casts. Every findViewById result is cast explicitly, the session's userid is cast to String, and a RelativeLayout root view is looked up and never used, which also leaves an unused import. The warnings bury real issues and make the screen harder to read. The code should compile cleanly without these warnings and behave exactly as it does now. This is part of a wider tidy-up that also covers the adapters.

Today onCreate casts each lookup to its target type: AdView, Toolbar, SwipeRefreshLayout, AppCompatTextView and RecyclerView. It also fetches rlRoot as a RelativeLayout and then never touches it again. When it builds the request parameters, it casts sessionManager.getUserDetails().get("userid") to String. findViewById is generic in the current framework and AppCompat, so the assignment target already fixes the type, and every one of these casts is noise. The userid cast suggests getUserDetails returns a map typed with String values. I think that is probably so, but I'll confirm it, because if it returned a raw map, removing the cast would break compilation.

The fix is plain cleanup. I drop the casts and let type inference do the work. I delete the rlRoot local outright, since nothing reads it, and with it the RelativeLayout import. I considered keeping rlRoot in case a Snackbar or similar wants an anchor later. Nothing here uses it, though, and an unused local only adds a warning. The view stays in the layout either way. Removing a cast changes nothing about the view actually returned, so if an id ever pointed at a view of the wrong type, it would still fail at runtime just as before.

The same pattern appears in the other adapters that take a userid from the session or look up views, so I'll clean those in the same pass. The goal is consistency. There is no new behaviour to test. A build with lint should show the warnings gone, and a quick run should confirm that the toolbar, ad, refresh layout and list still bind, and that notifications still load for the logged-in userid.